The character designer does not work. Stepping a body part or a colour, switching between male and female, and sending the chosen looks to the server all throw instead of doing anything. The designer's own head also cannot be drawn in an interface model component that shows the player's head. Before the first change, the designer's looks have no parts, and drawing them should not fail.

Players should be able to cycle through the selectable kits and colour choices for each part, wrapping round at either end, and switch gender. The head preview should update as the looks change, and confirming should send the server the looks in the form it expects.

Right now `getHeadModelId`, `stepPart`, `stepColor`, `setVariant` and `writeTo` in `ModelSet` all throw `UnsupportedOperationException`. The designer's commands and the packet-203 send reach these, so every click in the designer fails. There is also a quieter problem. A freshly made designer look has `models == null`, and `getAnimatedModel` goes straight on to `modelKey()` and the built-model cache. That probably fails for such a look, so I'll return null there early when an NPC id isn't set and there are no parts yet.

The look has to start somewhere. I could fill `models` when the designer's `ModelSet` is created. But other code constructs these sets too, and I'd rather not change that path. So every entry point that needs parts (`stepPart`, `stepColor`, `writeTo`) calls `setVariant(female, …)` when `models` is null. That gives one place that builds a default look. `setVariant` returns early only when parts already exist and the gender is unchanged. Otherwise it rebuilds slots 0 to 6, putting on each part's first selectable kit, or 0 when the part has none. The colours are left alone.

Kit choice goes through a helper that walks the identity-kit file count (`IdentityKit.indexStoreAlt.getFileCount(3, 0)`). It keeps kits whose body part matches and that are not marked `notSelectable`, in id order. The body-part field is read through a multiplier (`bodyPartId * -1408435123`). I'll read it the way I believe other readers of that field do, and I need to double-check that. Female parts are offset by 7, so part p maps to body part p or p + 7.

`stepPart` finds the current kit's index, defaulting to -1 if the worn id isn't one of the list. Going forward it takes `(index + 1) % length`, which gives the first kit when nothing matched. Going back it wraps to the last kit whenever the index is 0 or below. An empty list leaves the part untouched. `stepColor` wraps modulo the length of the `EntryList.shortGrid` row for that colour.

For the head, `getHeadModelId` folds a 64-bit key into an int: the complement of the NPC id for NPC looks, otherwise `modelKey()`. Any change to the looks then gives a new id. The interface model cache in `Widget2` is keyed by type and id, so it rebuilds the head instead of showing a stale one. `getHeadModel` first checks that every kit chathead and worn-item model is ready and returns null if any isn't, so the caller retries later. Only then does it merge the parts and recolour the five colour slots from `shortGrid`. `writeTo` sends a gender byte, seven shorts with each kit id or 65535 for none, and five colour bytes. I should confirm the server reads that layout.

Alongside this, `Widget2.getModel` needs to handle type 3 through `getHeadModel` and its new cache. `MemoryManager.release` must clear that cache on logout, and the script interpreter's designer opcode reads these parts. Tests should cover several things:
- wrap-around in both directions;
- the no-match case, which should go to the first kit forward and the last kit back;
- gender switching resetting the parts but not the colours;
- lazy initialisation from a null look;
- the exact byte layout of `writeTo`;
- the head id changing after a step;
- `getHeadModel` returning null while a part is unloaded.